The object that queues ad requests and curates native ads for the feed is typed as `app.features.HeaderView`. That name says nothing about its job, and it doesn't match how callers already name it (`adCurator`, `adLoader`). Code that uses it should refer to the ad-curator type by a name that reflects its role, with no change in behaviour.

This builder stores a lateinit `$headerView` and takes a `headerView` constructor parameter, both typed as `HeaderView`. It then hands them on to the ad plumbing: `LifecycleStateObserver`, `AdPage`, `AdLoadCoroutine` and `AdViewHelper.ComposeNativeAd`, all of which treat that object as the ad curator. `ImpactVideosViewModel` creates the instance from the ads repository. The type is being renamed to `curation.FeedAdCurator`, so here I only have to swap the import and the two type annotations. I'm keeping the field and parameter names `$headerView` and `headerView` as they are. Renaming them would ripple into every call site that builds this lambda, which is more than this step needs.

Every other file that imports `app.features.HeaderView` has to move in step, or the build breaks. That covers the lifecycle observer, `AdPage`, the load coroutine, the view model, `AdRequest2`, `AdViewHelper` and the dispatch class `a_2`. Any leftover references to the old import probably still need a search across the project. No behaviour is meant to change, so a compile plus the existing ad-loading flow is the check.